The binding class for the convenience-store pay screen uses field names that differ from what the screens using it expect. Examples are buttonChatWithUs, cardPayInstructions, imageChevronDown and layoutNoticeComponent, so calling code that uses the agreed names does not compile. The scroll view is also looked up through the Zendesk chat library's resource class instead of the app's own, so binding depends on an id the app does not own. The public field names should be buttonChatWithUsNow, cardViewPayInstructions, imageViewChevronDown and noticeComponent. The scroll view should be found by the app's own id, so the pay screen binds reliably.

Right now CstorePayBinding exposes a mix of shortened names. For the view with id button_chat_with_us_now it exposes buttonChatWithUs. For cardView_pay_instructions it exposes cardPayInstructions, and for imageView_chevron_down it exposes imageChevronDown. The NoticeComponentView is exposed as layoutNoticeComponent. Three of these drop or reshape words from the id, so they do not read as its camel-cased form. The same kind of mismatch shows up in the sibling bindings, such as helpButton, retryButton, gotItButton and tvName. Those are being brought to buttonHelp, buttonRetry, buttonGotIt and text, so this class should follow the same rule.

The lookup logic itself is fine. Each view is found with ViewBindings.findChildViewById inside the missingId block, and a null breaks out so the last tried id can be reported. I keep that structure and the order of lookups exactly as they are. I only rename the public field, the matching constructor parameter, the local variable inside bind, and the argument passed to the constructor at the end. All four have to move together, or the class will not compile or will assign the wrong view.

The notice component is the odd one. Its field becomes noticeComponent while the lookup still uses R.id.layout_notice_component, so this name is not derived from the id the way the others are. I don't change the id in this class. The calling code probably refers to it as noticeComponent, but I still need to check each caller and the layout before relying on that.

The real functional problem is the scroll view. The lookup uses zendesk.chat.R.id.scrollView, and the comment already warns that a scrollView in this layout only matches if it resolves to that same id value. That ties binding of our own screen to a third-party library's resource class. If the values ever diverge, or the library's R stops being visible from here, bind either fails to compile or hits break missingId and throws for a view that is really present. Switching to R.id.scrollView, the app's R already imported for every other lookup here, removes that dependency. The warning comment then describes a situation that no longer exists, so I drop it. I should confirm the pay layout actually declares an id named scrollView in the app's resources. If it does not, the new lookup will not compile.

Beyond this file, every fragment or adapter that touches these fields needs updating. That means the pay screen code that reads buttonChatWithUs, cardPayInstructions, imageChevronDown and layoutNoticeComponent. The sibling renames also need their callers fixed, including the success screen, which now holds layoutReceipt as a ReceiptViewBinding instead of a receiptBinding. I'll search the project for the old names rather than trust the compiler alone, because Kotlin synthetic-style or reflective access could hide a use.

For tests, I want to inflate the real cstore pay layout and call bind, then assert that it returns without the missing-view exception. Each renamed field and scrollView should be non-null and of the expected type. A second check should build a layout without the scroll view and confirm that bind throws, with the message naming the app's scrollView resource, not the library's. That pins down that the lookup now goes through the app's R.